The notification send handler hardcodes the channel name "牛票多多" for all three of its notification channels. Any app built on this bridge library shows that product name in the system notification settings, even when it is a different app. The channel name should follow the host app's configured application name.

Right now NotificationSendBridgeHandler picks one of three channel IDs, com.example.appnotifySend_001, _002 or _003. Which one depends on the vibrate and sound flags, and each gets a different importance level. All three pass the literal "牛票多多" as the channel name. That name is what users see under the app's notification settings, so it belongs to the build configuration, not to the library code.

I'll take the name from zw.jsbridge.core.BuildConfig.APP_NAME and import that class. Moving it into a string resource would also work. The sibling X5 handler is getting the same treatment, though, and a build-config field keeps both handlers on one source. It probably still needs a look that APP_NAME is actually defined as a buildConfigField in the core module's Gradle config, or this won't compile.

The channel IDs and importance levels stay unchanged. Android keeps the settings of an existing channel, but createNotificationChannel probably updates the name of a channel that already exists, so existing installs may pick up the new name. A test should check that each branch creates its channel with the configured name and the same importance as before.